Some setters and constructors in the Quebec plot classes use vague parameter names such as strValue, bool, compositeTreeList and i. These names say nothing about what is passed in. Readers of the signatures, IDE hints and javadoc should see meaningful names that match the fields they set.

In QcPlot, setEcoRegion takes a String called strValue and stores it in getImmutable().ecoRegion. setSBWDefoliated takes a boolean called bool and assigns it to this.isSBWDefoliated. Nothing is broken in the behaviour; the problem is readability. The generic names hide intent, and the isSBWDefoliated getter sits next to a setter whose argument is just "bool". QcPlotSample has the same issue: its protected constructor takes compositeTreeList and i, and its @param tags repeat those names.

I rename each parameter after what it represents: ecoRegion, isSBWDefoliated, compositeStand and monteCarloRealizationId. In setSBWDefoliated the new name shadows the field, so the assignment has to keep the explicit this qualifier. In setEcoRegion the value still goes through getImmutable(), so no shadowing arises there. The QcPlotSample javadoc tags need updating alongside the signature. Parameter names are not part of Java method signatures, so callers and overrides are unaffected and no new test is needed. I will run a compile plus the existing tests to check the behaviour is unchanged.